In the club's news grid, scrolling fast can show a tile with the wrong picture. A tile is reused for another news item while the first item's picture is still downloading. When that download finishes, it lands on the reused tile, and the spinner can also end up in the wrong state. Each tile should show only its current item's picture, or stay empty if that item has none. Its loader should be hidden once the tile's own state is settled, whatever happens to downloads started for items it showed before.

The news grid recycles its tiles through NewsAdapter.getView, and the pictures come through Picasso. I still need to read the adapter closely. My suspicion is that each bind starts a Picasso load into the tile's image_news view, with a callback that hides the loader, and that nothing stops the earlier request when the view is rebound. Picasso often cancels a prior request on the same target, but a custom callback or an item with no image path probably skips the code path that would replace or cancel it. If so, the old download still lands on the tile, and its callback still changes the loader. The item shown second is probably one without a picture, because the expected result is an empty, transparent drawable.

The fix belongs in the bind. Before anything else, it cancels whatever request is pending for that ImageView. Then it puts the tile into the state of its current item. With a picture, the tile shows the loader and loads that picture. Without one, it clears the image to something transparent and hides the loader. I prefer this to checking a tag inside the callback. A tag check would still let the stale bitmap be drawn unless every write is guarded, and cancelling also saves the wasted download. Items that have no picture are the case that matters most, because a load is never started for them to replace the old one.

The test builds the adapter directly from two items of the real news list. It clears the first picture from Picasso's cache so that it is really still loading, not served from memory left by an earlier test. It binds a tile to item 0, rebinds the same tile to the other item, and waits long enough for the first download to arrive. Then it checks that the drawable is transparent and that the loader is GONE.